Refunds over the card terminal are unreliable. A refund that the terminal completes with extra data is reported as failed even when it went through. Messages that arrive together or in pieces are misread. The connection is left open when something goes wrong. Receipt text from an earlier refund on the same object shows up in the next one. I want the refund call to report success exactly when the terminal approved it. It should treat every terminal message on its own, always release the connection, and return only the current refund's receipts, because merchants reconcile against these results.

Today `handle()` treats each `read(buffer)` on the socket as exactly one terminal message. TCP gives no such guarantee. Two messages that arrive back to back get parsed as one, so only the first header counts. A message split across reads is parsed half-formed. At end of stream, `read` returns -1 and `baos.write` throws an index exception rather than anything meaningful. A one-byte read makes `tmpSplit[1]` throw out of the switch. I want reads framed by the message's own length, so I'll use `ZVTHelper.readMessage`, which returns one whole message and throws an `EOFException` at end of stream. A bigger buffer or a retry around `read` would not fix this, because the framing problem stays. The sibling commands (reversal, authorization, pre-authorization) make the same switch, so the reading behaviour stays consistent.

The completion branch for "060f" only calls it success when `tmpSplit[2]` is "00", meaning the completion carries no data. Any completion with data is logged as an error and reported as failed, even when its result code is "00" or has none at all. The other commands had an inline scan for the first "27" token. That scan breaks two ways: a data byte of 0x27 is taken for the tag, and a "27" as the last token runs past the array. I'll keep the existing fast path for an empty completion. In the else branch I'll ask `ZVTHelper.isCompletionSuccessful(tmpSplit)`, still acknowledge with `processSendACK`, and end the loop. The log line then reflects the real outcome and is no longer always an error. The doc comment needs to say success means no result code other than "00". Abort and 84 error handling stay as they are and still leave the status false.

Block print has two problems. `blckDruck` is not reset at the start of `handle()`, so a second call on the same instance carries the old receipts forward. I'll clear it first. Also, after the loop the buffer is split on "06d3". Tokens are appended back to back, so receipt bytes or a token boundary can form "06d3" in the middle of a block and cut it wrongly. I'll put a space in front of each "06d3" message as I append it and split on " 06d3". That can only match at a message start. The first part is still empty and still dropped. I need to check that the code which puts the marker back on each block still yields what the receipt parser expects.

The socket is connected and then used with no guarantee that it gets closed. Any timeout, EOF or parse exception leaves it open. I'll wrap everything after `connect` in a try whose finally calls `ZVTHelper.shutdownSocket(socket)`, running through to the return. Opening the try right after connect, and not before, avoids closing a socket that never connected. If the method closes the socket elsewhere further down, that probably becomes redundant, and I need to check that a double close is harmless.

The same five fixes go into the reversal, authorization and pre-authorization commands. That means clearing the buffer, framed reads, the shared completion check, the block-print marker and the finally around the socket. The helpers themselves live in `ZVTHelper`. With framed reads, the Ingenico "80 00 followed by 06 0f in the same read" special case elsewhere can no longer fire from a single read. That is worth keeping in mind, but it is not part of this file.

Tests should feed a fake terminal stream. Two messages in one write must be handled in order, and a message split across writes must be put back together. A stream that closes early must give an `EOFException` and leave the socket closed. For the completion, "06 0f 00" must be success, a completion with result code 00 success, a nonzero result code failure, and data without a result code success. Two refunds on one instance must return only their own receipts. A block print whose data contains 06 d3 bytes must stay whole.